On the show detail screen, the download and share actions are swapped. Tapping "download" behaves like share, and tapping "share" behaves like download. Each button should trigger its own action so users get what they tapped.

In the view setup of ShowDetailActivity, action_shareTv is bound to R.id.action_download and action_downloadTv is bound to R.id.action_share. Both register the activity as click listener, so the onClick dispatch is probably comparing the clicked view against these fields or against view IDs. If it compares against the fields, each tap runs the other button's handler. Any later code that changes text or state through these fields also hits the wrong view. The fix is to bind each field to its matching ID: action_downloadTv to action_download and action_shareTv to action_share, each with its own setOnClickListener.

I'd rather fix the binding than swap the handlers in onClick, because the field names are the source of truth for everything else that touches them. I still need to check onClick. If it switches on view IDs, it may have been written to compensate for the mixup. Other uses of these fields in the class also need a look. A test should tap each button and confirm the matching action runs.